Several classes depend on types with unclear names: kd1 for the one-argument callback interface and p95 for the text layout result. Readers cannot tell what these types are. They should have descriptive names across the codebase, and nothing about behaviour should change.

The one-argument function type used for callbacks is called kd1. The text layout result type is called p95. In ComposeCheckFunctions they appear in three places. The class declares that it implements kd1. Case 4 casts its argument to p95. The observer loop casts each entry of GlobalObservers.observers to kd1 before calling invoke. Nothing in those names says what the types are, so every callback site is hard to follow. I want to rename them to SingleArgFunction and TextLayoutResult. Adding wrapper types instead would mean two names for one thing.

A rename only holds if every reference moves together. That covers TextSearchHandler, DrawNode, Keyed, RenderTask, CallbackNodeElement, DeferredAction, StateSetterCallback, VoiceSelectionAction, the chapter and drawer content classes, and the instanceof check in ScreenContentLambda. The casts have to match exactly, or the observer loop and case 4 will not compile. The switch logic and return values stay the same. The existing tests should still pass. One check should also confirm that an observer registered in GlobalObservers is still invoked after the rename.